The recommended short-video fragment does not build against the libraries and helpers the project actually uses. It calls an RxAndroid binding helper, the Umeng analytics page hooks, Picasso's placeholder option and several in-house utilities (feedback page tracking, link opening, image URL resizing) under names that do not exist, and it binds its spinner to a view id the layout probably lacks. The fragment should compile and behave as intended: requests tied to the fragment's lifecycle, page visits reported to analytics and feedback, placeholders shown while images load, and banner taps opening their link, consistent with the sibling video list fragments.

Right now the fragment routes its three network calls (the paged recommend videos in the scroll listener, the banners in loadData, and the first recommend page) through rx.android.a.a_2.a, whose name is unclear and which does not match anything the RxAndroid version in this project offers. The intent is plain from the arguments: the fragment plus an Observable, with subscribeOn(Schedulers.newThread()) chained after it. That is exactly the shape of AppObservable.bindFragment, which ties emissions to the fragment's lifecycle so results stop arriving once it is detached. I switch all three call sites to it and import rx.android.app.AppObservable.

The same pattern runs through the rest of the file. The analytics calls in onResume and onPause are MobclickAgent.a and MobclickAgent.b; the Umeng API is onPageStart and onPageEnd. I keep the page name "视频-推荐" identical in both, because the pairing depends on the strings matching. FeedbackManager's method becomes setCurrentPage, which is also what the "all" list fragment uses. The Picasso chains use .a(...) where the placeholder drawable is clearly meant, so those become placeholder(R.drawable.place_holder_rect) for the banner header and placeholder(R.drawable.place_holder_university) for channel icons; load and into already carry their real names here.

For the in-house helpers I align with what the sibling fragments call. The channel icon URL goes through ImageUrlUtil.getResizedUrl with the 50dp square converted by ScreenUtil.dpToPx, the same name and argument shape the subscribe fragment uses. The banner click handler calls LinkUtil.openLink with the item view's context and the banner's content. I should confirm openLink's signature in LinkUtil before relying on it, and likewise that getResizedUrl has the three-argument overload, since the "all" fragment calls it with two.

The view binding is a separate issue. The field is bound to R.id.progress_bar, and I expect the layout declares progressBar instead; if the id mismatches, ButterKnife either fails at build time or leaves the spinner unbound, and the setVisibility calls around the paged request would then fail. I still need to open the layout and verify the id before changing the annotation, rather than renaming the layout to match.

I am not taking the route of adding local wrapper methods with the unclear names to keep call sites untouched. That would hide which library is actually being called and would diverge from the subscribe, "all" and no-complete fragments, which are being moved onto the same real APIs: AppObservable, LoadingHelper or LoadingLayout, and the named Picasso and Flyco banner calls. Keeping every fragment on one vocabulary is the point. Behaviour otherwise stays as it is: the spinner is shown before the paged request, loadingMore is set before the first-page request, and the banner call only logs on failure.

For verification, the first bar is that the module compiles with these names. Beyond that, a test should check that a result arriving after the fragment is destroyed does not reach the adapter or the progress bar, that onResume and onPause report the same page name, and that the banner header and channel icons request the expected placeholder drawables. A quick manual pass tapping the banner should confirm that openLink receives the banner's content.